The sprite-animation vocabulary is confusing. On the animated sprite, "frame" currently means which animation sequence is selected. "Offset" means the position within that sequence. Anyone reading enemy, pickup or effect code has to translate in their head every time. The naming should match what the values mean: the sequence is an "animation" and the step within it is a "frame". Gameplay must behave exactly as before.

In this turret enemy, the per-tick update advances the inherited offset field. In states 1 and 6 it cycles the field every other shake tick, wrapping after 8. In state 2 it steps up to 12, and the firing setup happens on step 9. In state 3 it steps up to 9 and spawns eight bullets on step 6. setState then resets offset to 0 and calls setFrame with 0, 1 or 2 to choose the sequence. So "frame" is really the animation sequence and "offset" the frame index within it, which is backwards from how the values read. I'm renaming across the sprite base class rather than adding comments, because the confusion lives in the names themselves. The setter for the sequence becomes setAnimation, the old setOffset becomes setFrame, and the field becomes frame.

The trap is that setFrame keeps existing with a new meaning. Every caller in Actor, Effects, Companion, Pickup, ArrowTrap, WalkingEnemy, Hero2 and elsewhere must be converted in the same sweep, or calls will silently bind to the wrong method and still compile. Companion's reset keeps its call order, setting the position before the sequence; only the names change. A test should pin sprite selection and bullet timing at the same steps as before.